The settings and lock tests check which activity was started next by repeating the long shadow-lookup and full-class-name comparison by hand. The settings test cannot use the lock test's helper because that helper only accepts an Activity. I want every next-started-activity assertion to go through one shared, readable check, including ones made against the application.

LockTest already has a static helper, next, that takes the next started intent and returns "HOME" for a home-category intent, otherwise the component's short class name. It is typed to Activity and calls shadowOf(a). The SettingsTest lock-service case starts GesLck from the application context, not from an activity, so it spells out shadowOf(app).getNextStartedActivity().getComponent().getClassName() and compares it with GesLck.class.getName(). One LockTest assertion on LockP still uses that long form too.

I'll widen next to take a ContextWrapper and fetch the ShadowContextWrapper through Shadow.extract. That accepts both the Application and an Activity without overloads or a second helper in SettingsTest. Then SettingsTest compares against ".GesLck" and checks that it is null, all through LockTest.next. The LockP assertion becomes ".LockP". The null path still matters where no activity should be launched, such as after the app itself comes to the front and the bank comes back. I should confirm that extracting the shadow from the application behaves like shadowOf(app) here.